Devices still running an app whose database file is older than version 39 cannot be upgraded cleanly. When the updated app opens such a file, the columns added by the earlier schema steps, such as the farmer Aadhaar and mobile verification flags, are never created, so saving a verified farmer fails. Any older file should be brought fully up to date on open. The pending farmer and bank records also need a place to record the kind of authentication used. New LotRejectionDetails tables should keep values such as assay figures, 6R numbers and cheque amounts as text.

In onUpgrade, the comment above case 44 explains the current upgrade path. A file at 43 reruns steps 40 to 43, where the CREATEs do nothing and the ALTERs fail as duplicate columns and are logged, and step 44 then adds is_auth_flag. The branch starts at UpdateTableForVersion40, so a file older than 39 never receives steps up to and including 39. A version 38 file therefore has no is_aadhaar_verified, is_mobile_number_verified, newAadhaarEncrypt or newAadhaarHash in FarmerRegistration. Writing a farmer then probably fails on the missing columns, and the data is silently lost.

My fix puts the older steps inside case 44, ahead of step 40, and each runs only when it still applies. The rule is that step N runs only if oldVersion < N. Steps 37, 38 and 39 each get their own guard. Steps 2 through 36 form one group that runs when oldVersion < 36. That group is coarser than per-step guards: a file at version 20 reruns steps 2 to 20. Each UpdateTableForVersionN already receives oldVersion, and its statements are probably IF NOT EXISTS creates or ALTERs wrapped in try/catch that only log. That is the same tolerance the comment relies on for 40 to 43, but I still need to check that none of those early steps drops, renames or rewrites data in a way that breaks when repeated. If one does, that step needs its own guard. A file at exactly 36 skips the group, which is correct because step 36 is already applied.

I could restructure the switch so each old version has its own case label and falls through. That would touch much more code, and the existing design already routes upgrades through the case 44 block and depends on tolerant reruns. Adding guarded calls in front of the existing sequence keeps one entry point and follows the pattern already in place. Steps 40 to 42 keep running unconditionally, as they do now.

Alongside the existing is_auth_flag ALTER on FarmerPendingDetails, I add an is_auth_type TEXT column to both FarmerPendingDetails and BankPendingDetails. Each ALTER sits in its own try/catch, so a rerun only logs a duplicate-column failure. The code that reads and writes the pending records still needs a look, so that it actually uses the new column. The fresh-install CREATE for those two tables probably needs the same column too, and I still have to check it.

In the LotRejectionDetails CREATE, assayParamValues, sixRNo and checkAmt are declared BIT DEFAULT 0. SQLite gives those columns numeric affinity, so a string that looks like a number can be converted, leading zeros can be lost, and a missing value reads back as 0 instead of null. These fields hold free-form or composite values, so I declare them TEXT like their neighbours. Because the statement is CREATE TABLE IF NOT EXISTS, an existing table keeps its old declared types. Only files where the table is newly created benefit, and I do not plan a table rebuild here.

The test should simulate a real version 38 file. It drops the four step-39 columns from FarmerRegistration, sets the version to 38, closes the database and resets process state so the helper reopens it. It then stores a farmer with Aadhaar verified set to "Y", reads the farmer back, and asserts that the record exists and that getIsAadhaarVerified returns "Y". That checks both that step 39 ran and that the later steps did not break on the way to 44.